ZallezoToggle cannot hand out its child segments today. Its binding property is unimplemented, so callers have no way to reach the horizontal and vertical segment views, and setDirection cannot switch between them. The toggle should expose both segments so direction switching and listener setup work.

Right now ZallezoToggleLayoutBinding takes the horizontal and vertical segments in its constructor, but it only stores rootView and then drops the two segments. No code can read them back. ZallezoToggle's binding getter is a TODO, and setDirection refers to binding.horizontal and binding.vertical. Those names don't match the layout's view ids. The fix on the binding side is to add public final fields zallezoSegementHorizontal and zallezoSegementVertical and assign them in the constructor. These names follow the usual view-binding naming from the layout ids. ZallezoSwitchLayoutBinding has the same defect and gets the same treatment.

On the toggle side, I make binding a lazy property that inflates zallezo_toggle_layout into the toggle and then binds. The init block defaults segement to the horizontal segment and hides the vertical one. setDirection switches to the new field names. The bind method still needs a look to confirm it passes the views in the constructor's order. A test should check that both fields are non-null after binding, that the default segment is horizontal, and that setDirection(1) picks the vertical segment.